Creating a new user address marked as hidden can fail with a "private address not assignable" error, even though an unsaved address cannot be referenced by any ad. Only addresses that are already persisted and used by ads should block marking them hidden.

Right now the validation sets showPrivateError whenever dto.isHidden() is true and a query on QBasicAd finds an ad whose addresses contain `address`. The comment says this check is meant for persisted addresses. When the DTO describes a new address, that query probably has nothing meaningful to compare against, yet it still runs. It likely misbehaves on a transient entity, or matches unexpectedly, and the user sees ERROR_PRIVATE_NOT_ASSIGNABLE on a plain create.

My fix is to add dto.isPersistent() to the condition, between the hidden check and the query. Thanks to short-circuit evaluation, the query never runs for new addresses, which also saves a database round trip. For persisted addresses the behaviour does not change.

Tests should pin down three cases. Creating a hidden address passes validation. Editing a persisted address that an ad uses and marking it hidden still fails. Marking a persisted address hidden when no ad uses it succeeds.